Opening the branch list from the tools tab and leaving before the list finishes loading can crash the app. The load completes after the screen is gone and still tries to fill the list. Leaving early should be harmless, and a test should cover it.

In BizBranchListFragment the Handler's handleMessage switches on msg.what and fills the districts list, assuming the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, the message arrives later and getActivity() is null. That probably crashes somewhere in the case branches. The smallest fix is to return early at the top of handleMessage when getActivity() is null, since there is nothing left to fill. I could instead remove pending messages or cancel the request in onDestroyView. The guard, though, covers every message type in one place, whatever the source of the late delivery.

For the test, branchListMapRoutesAndBack should first trigger the same scenario. It clicks item 0 in fun_gdv on the TOOLS view, runs executePendingTransactions, and then pauses, stops and destroys the controller straight away. It waits about a second of wall time through TestServer.waitFor so the load can finish against a dead screen. Then it calls setUp() again and carries on with the normal route-and-back flow. The test pins down that a late load causes no crash and that a fresh session still works afterwards.